Default swimlanes do not show on the TV storefront. The per-teaser renderer for a default swimlane cannot be built: it calls teaser composables and an orientation type through references that do not resolve, and it calls the grid-sizing helper in a form that does not match it. I want default rows to render like the other rows. Portrait and landscape swimlanes should each get their matching teaser, sized from the portrait or landscape grid entry. A click should report the teaser's index and the teaser, and focus should report the teaser, so the focused teaser can drive the hero and the trailer.

Right now `DefaultSwimlaneTeaserContent` branches on `swimlane.orientation` using `Orientation.Portrait` and `Orientation.Landscape` from a presentation `Orientation` type. The teasers are reached as `Preconditions.PortraitTeaser` and `Trace.LandscapeTeaser`, qualifiers that name unrelated library classes, so neither call can resolve. Only the portrait call is handed `lazyItemScope`. Sizing goes through `lazyItemScope.gridConfig(modifier = ..., teaserSize = ...)`. The orientation the swimlane carries is probably `Swimlane.Default.Orientation`, with `PORTRAIT` and `LANDSCAPE` entries, so I branch on those directly.

The fix is to give this class real teaser composables to call. I am adding `PortraitTeaser` and `LandscapeTeaser` in the teasers package. Each wraps a designsystem `Tile`, shares one interaction source, and wires a click and a focus-gained callback. Neither needs the lazy item scope, so I stop passing `lazyItemScope` to the portrait teaser. For sizing, `gridConfig` looks like a `Modifier` extension that needs the `LazyItemScope` as its receiver context, so I call it as `modifier.gridConfig(...)` inside `with(lazyItemScope)`. That still builds on the caller's modifier. I still need to check its exact signature before settling on this.

The two teasers order their trailing parameters differently: portrait puts `onTeaserFocused` before `modifier`, landscape puts it after. Named arguments make that harmless. Both branches must keep passing the same `index` and `teaser` to `onTeaserClicked`, and the plain `teaser` to `onTeaserFocused`. The orientation `when` has to stay exhaustive over the enum. The unused `Preconditions`, `Trace` and presentation `Orientation` imports go away.

Elsewhere, `StorefrontRows` gains a `Swimlane.Default` branch that builds this content, and the focus handler now feeds the hero through `onHeroTeaserFocused`, or `onHeroTeaserUnfocused` for large branded rows. A test should check three things. A portrait swimlane renders the portrait teaser sized from `regularPortrait`, and a landscape one the landscape teaser sized from `regularLandscape`. A click forwards the right horizontal index and teaser. Focus forwards the teaser.